The profile test finds the nickname field and the save button, types a nickname and clicks save without ever checking that the page really draws and that those controls are on screen. A broken layout could hide the field or the button and the test would still pass. The test should fail when the user could not actually see or reach them.

Right now the test builds UserInfoActivity, waits until page.user is set, writes "Neo" into et_userinfo_nickname and calls performClick on tv_userinfo_save. Robolectric runs this with its default screen and without native graphics, so layout and rendering are barely exercised. findViewById plus performClick succeeds even if the view is gone, has zero size or sits off screen. I want the same guarantee the import test is getting. The class gets a fixed phone-sized qualifier, w411dp-h891dp, and native graphics mode so measurement and drawing behave like a real device. After the user has loaded, Seed.draw renders the page and Seed.shows asserts that the nickname field and the save control are visible.

The draw has to come after the Ui.until wait, because the page probably fills its fields only once user arrives. I reuse the Seed helpers the import test relies on rather than putting visibility checks inline, so every account and import test shares one definition of "shown." Calling findViewById again for the save button is fine. What matters most is that the test fails when either control is hidden or unreachable.